When downloading a rich-media file into memory, a MiXin2-type file that comes back without an "mfs" key is not fetched through MFS, unlike the save-to-file path. A failed MFS download in the file path also goes unhandled. Both download paths should handle MiXin2 files and MFS failures the same way.

The file-saving download method already sends a MiXin2 type down the MFS path even when the response lacks an "mfs" key, and it calls downloadFromMfs with the type. The byte-returning method still checks only has("mfs") and calls the single-argument downloadFromMfs, so a MiXin2 file without that key drops into the "kss" branch or later handling. That is probably the wrong path for it. I'll give the in-memory method the same condition and the same two-argument call, so both entry points treat MiXin2 alike.

In the file path, downloadFromMfs can evidently return null. Right now that null goes straight into fos.write, which would throw. I'll return MicloudDownload.Result.Error before the stream is opened, which also avoids leaving an empty file behind. The in-memory method can just pass null back, since it already returns null on failure. Tests should check that a MiXin2 response without "mfs" goes through MFS in both methods, and that an MFS null gives Error and creates no file.